The constructor parameter names in the chart component hierarchy are misleading. "layer", "frame" and "preDelta" are used for different things, and sometimes for the same value. BorderComponent's constructor is one example. The names should say what each argument means, so that callers stop passing values into the wrong slot.

In BorderComponent, the first int is called `layer` and the second `preDelta`. They are passed on to TextComponent, and from there to ChartComponent. Following them down: the first int goes into the `frame` slot and ends up in the "%s %d" key format, so it is really a form index. The second becomes the last argument to each ScaledElement, which the base class also calls `layer`. That is the minimum height. The same word meaning two different things across the hierarchy is where the confusion comes from. My fix is to rename the parameters to `formIndex` and `minHeight` everywhere.

The behaviour must stay exactly the same. BorderComponent still takes minHeight third and passes it after textSize to TextComponent, and its javadoc needs to be updated to match. I could reorder the arguments to line up with TextComponent, but that would stop every call site from compiling, so I am keeping the order. ChartComponent, TextComponent and the other subclasses get the same renames, and their comments are adjusted. Any test should confirm that the key and the ScaledElement values have not changed.